The draft DAO implementation does not build against the Room library and the type converter class the project actually uses. Its query helpers are called by short names that are unclear and do not match the Room utilities the project links. It also calls converter methods that the draft converters class does not define. Drafts therefore cannot be looked up by key, listed or counted. I want the DAO to compile and behave as before. Saved drafts should come back with their photos, user tags and review tags decoded, and nullable columns should stay null instead of failing.

Today every query in `DraftDaoImpl` runs through helpers with short, unclear names. It calls `RoomSQLiteQuery.d(count, sql)` to get a statement and `DBUtil.b(database, statement)` to open a cursor. It looks up each column with `CursorUtil.a(cursor, name)`, and the suspend count uses `CoroutinesRoom.a(database, signal, callable)`. None of these match the Room API the rest of the database code is written against; the open helper for `DraftDB` uses the normal `DBUtil` calls. After reading the raw strings, the DAO decodes them with `typeConverters.toSelectedPhotoList`, `toUserTagsMap` and `toReviewTagsMap`. The converter class actually exposes `jsonToSelectedPhotos`, `jsonToTagReviewMap` and `jsonToReviewTags`, so these calls do not resolve either.

There are two causes: the Room entry points are wrong, and the converter method names do not match. For Room I will use the public functions. `RoomSQLiteQuery.acquire(sql, argCount)` puts the SQL first and the count second, so I have to swap the order and not just rename. Cursors come from `query(database, statement, false, null)`, which means no copying and no cancellation signal on the blocking paths. Columns are resolved with `getColumnIndexOrThrow`. The suspend path uses `CoroutinesRoom.execute(database, false, signal, callable)`, where `false` marks it as not needing a transaction, which fits a single read. The lookup-by-name design stays as it is: indexes are found once, before any row is read, so `SELECT *` does not depend on the table's physical column order.

For the converters I could rename the methods on the converter class to match the DAO. I prefer to point the DAO at the existing names instead. Those methods carry `@TypeConverter`, and other code probably refers to them, so changing the DAO is the smaller and less risky edit.

Nullability is the subtle part. `SELECTED_PHOTO`, `REVIEW_USER_TAGS`, `WITH_USER_TAGS` and `REVIEW_TAGS` are nullable TEXT columns, and the DAO reads them into `String?` after an `isNull` check. The converters currently take a non-null `String`, so passing a null would not type-check. I need to widen those parameters to `String?`. Gson's `fromJson` should return null for null input, which probably gives the nullable fields we want without any extra branching. `REVIEW_TYPES` is NOT NULL and part of the primary key, so it keeps its plain `getString` read. `getColumnIndexOrThrow` will fail loudly if a column is missing, which is better than quietly reading the wrong column.

Other places need to line up as well. The `DraftDao` interface should name its parameter `id` to match the implementation's overrides. `deleteAllByUser` should return `Int?`, matching what the implementation returns. I also need to check that `SelectedPhoto` and `ReviewTagItemData` exist at the import paths the DAO uses, since Gson builds them through the TypeTokens.

A test should pin down several things. Insert a draft with photos, both tag maps and review tags, then confirm `findByKey` returns it with each field decoded to equal values. Confirm that a row with those JSON columns null gives null fields rather than an error. Confirm that a key matching only two of the three parts returns null. Confirm that `getAllByUser` on an empty table returns an empty list, not null. Finally, check that the suspend count returns the expected number of drafts for an author.